On the task question detail screen, tapping the reply button before the question has finished loading crashes the screen or makes it close. The tap should simply do nothing, and the screen should stay open and go on to show the question once it loads.

In TaskQuestionDetailActivity, reply() and replyError() both read mleReplyContent.getContentText() and then call replyFileAdapter.getCount(). replyFileAdapter is probably only created after the question data arrives. A tap on llReplyBtn during loading therefore hits a null adapter and throws. The simplest fix is an early return in both methods when replyFileAdapter is null, since there is nothing sensible to send yet. I could instead disable the button until loading finishes, but that spreads state across the load callback and its error paths. Guarding at the point of use covers every caller, including the error path.

The test should start the activity through actionStart with the question id and only create() it. It then clicks llReplyBtn and lets pending work settle. It checks that the activity is not finishing and that the question text "第三题怎么做？" still appears, so the ignored tap does not stop the load.